Two related defects need fixing, with tests to cover them.

First, a product's info cannot be passed to another screen through an Intent whenever it carries any platforms. ProductInfo is meant to go into an Intent or Bundle, but any entry in its platform list makes serialization fail with NotSerializableException. Product info with its platforms should survive being put into an Intent and read back out.

Second, the withdraw dialog accepts a lone "." as an amount. Entering "." should be rejected with the usual "请输入正确的金额" toast, exactly as an empty field is.

ProductDetail.ProductInfo implements Serializable, and its own doc comment admits a limit: PlatformItem does not implement Serializable, so a non-empty Platforms list makes serialization throw NotSerializableException. Empty lists pass, which is probably why this went unnoticed. The fix is to make PlatformItem implement Serializable and update the ProductInfo comment so it says platforms are included. I considered switching to Parcelable, or leaving the platforms out when passing info along. Both would mean changing every call site that uses putExtra with a Serializable, so this is the smallest change that fulfils what the class already promises. PlatformItem's fields appear to be plain Strings (name, url, code). I should still confirm no other field holds something that cannot be serialized. The odd name/url swap noted in its comments is not something I change here.

The test has to cover the real path, not just a direct ObjectOutputStream. A plain putExtra keeps the object in memory, so it proves nothing. In LibraryTest I build a PlatformItem named "抖音", put it in a ProductInfo, and put that into an Intent. I write the Intent to a Parcel, rewind it, and rebuild it through Intent.CREATOR. I set the extras class loader to ProductDetail's class loader and read the extra back with getSerializableExtra. The test then asserts the first platform's name survived the round trip. The test needs Parcel, ProductDetail and ArrayList imports.

For WithdrawDialog, onClick only checks TextUtils.isEmpty before calling Double.parseDouble(moneyInput). Input like "." is probably possible from a decimal keypad, and parseDouble throws on it. I add a format check: the input must match digits with an optional point and optional trailing digits, or a point followed by digits. Anything else gets the same "请输入正确的金额" toast. "1.2.3" is also rejected. Trailing-point input like "10." still passes the format check. Catching NumberFormatException instead would hide other problems, so an explicit shape check is clearer. The existing balance comparison and the "0.001" precision case keep their current messages.

In the existing dialog test I add "." to the table of refused inputs, expecting "请输入正确的金额". The cases for empty input, "128.51" over the balance, "0.001", and the accepted "10.50" stay as they are.